In GetContactsWorker, the loop that groups contacts by country uses a flag named `is` to record whether a matching group already exists. The name says nothing and makes the grouping logic harder to follow. It should be renamed to something that reads clearly, with no change in behaviour.

The worker fetches contacts through GetContactsRequest. For each contact it scans the existing ContactsGroup entries for one whose country equals the contact's country. On a match it adds the contact to that group, sets a boolean, and breaks. Afterward it checks the boolean and creates a new group if no match was found. The flag is called `is`, which reads badly, especially in `if (!is)`. I'm renaming it to `found`, so the condition reads as "if not found, create a group".

This is a pure local rename. The variable is scoped to the loop body, so nothing outside the method depends on it. The comparison, the break and the group-creation path stay the same. I could have restructured the search into a map keyed by country, but that would change ordering and go beyond a readability fix. No new test is needed. Any existing grouping test should still pass unchanged.